The auth model classes (Iam, Vendor, OidcToken, OidcEndpoints, and the Saml, ProjectsItem, ServerStatus, AuthMode and PrivilegesEntity types) mark their JSON keys with an annotation whose purpose is unclear, `g6.c_2`. Their type-adapter hooks also use unclear types, `v_2` and `f6.f_2`. These should be the standard Gson annotation and types, so that Gson honours the documented keys such as "metadata_endpoint" and "jwks_uri". The Kotlin parcel creators should also build against the current `Parcel` API, which returns nullable strings, while keeping every field non-null.

Right now `Iam` declares fourteen constructor properties. Each one carries `@field:[c_2("...")]`, which holds the serialized key, and several keys differ from the property names, for example `metadata_endpoint` for `metadataEndpoint` and `jwks_uri` for `jwkSetUri`. What `c_2` is, and whether anything reads it, is unclear. If Gson does not treat it as its own annotation, then those snake_case fields would fall back to their Kotlin names and probably never be filled. Switching to `com.google.gson.annotations.SerializedName` makes the key mapping explicit, and keeps the key strings exactly as they are.

The second problem is in `IamCreator.createFromParcel`. It passes `parcel.readString()` and `parcel.createStringArrayList()` straight into non-null `String` and `List<String>` parameters. With the platform nullability annotations, those calls return nullable types in Kotlin, so the call probably no longer type-checks. I could make the properties nullable, or fall back with `orEmpty()`. But the class comment says all fields are non-null and a missing value must be supplied before construction. Quietly turning a null into an empty string would also hide a read or write order mismatch, which the comment already warns about. So I add `!!` to each string and list read. The two `readInt() != 0` booleans and the inline `Vendor.CREATOR.createFromParcel(parcel)` stay as they are, and the read order is unchanged.

For edge cases: because every property is non-null, `writeToParcel` should never write a null string, so `!!` should only fire if the parcel layout is corrupt or out of order. In that case failing loudly is better than building a bad `Iam`. The `Vendor` fields are read from the middle of the `Iam` parcel, so `Vendor`'s creator needs the same treatment, and `OidcToken`'s does too. Its `readLong()` for `expiresIn` needs nothing.

The same annotation swap goes into `Vendor`, `OidcToken` and `OidcEndpoints`, and into the Java abstract classes and their `*Bean` subclasses. In those, `@g6.c_2` becomes the fully qualified `SerializedName`, and the static `typeAdapter` methods return `com.google.gson.TypeAdapter` and take `com.google.gson.Gson` instead of `v_2` and `f6.f_2`. The nested adapters such as `SamlValue.SamlTypeAdapter` still need a look, to confirm their constructors and superclass match the new signatures.

A test should round-trip an `Iam` through a `Parcel` and compare every field, including the nested `Vendor`, the scopes list and both booleans. A second test should deserialize JSON with Gson and check that the snake_case keys fill `authorizationEndpoint`, `tokenEndpoint`, `userInfoEndpoint`, `metadataEndpoint` and `jwkSetUri`. It would also help to pin down that reading a parcel with a missing string fails rather than producing an object.